Collection helpers are called through a project-local CollectionUtils class across many files, including CompositeLogger's logger list setup. The goal is to call the standard Kotlin library's collection functions directly, so the codebase relies on one well-known implementation instead of a local duplicate.

Right now CompositeLogger builds its loggers list with CollectionUtils.plus. The first argument is the caller-supplied list, cast to Iterable. The second is a collection holding a PlusPayLogger2, a PlusPayLogger and the RingBufferLogger fallback. The result is the caller's loggers followed by the built-in ones. CollectionUtils appears to mirror Kotlin's kotlin.collections.CollectionsKt, with the same argument order and the same semantics. I will switch the call to CollectionsKt.plus and import kotlin.collections.CollectionsKt. The order of elements must stay the same. Kotlin's plus(Iterable, Collection) returns a new list with the receiver's elements first, so the fallback logger stays last.

The same swap is needed at every other CollectionUtils call site: joinToString, addAll, contains, plus, toList, firstOrNull and sortedWith. Some of those call sites pass arguments in an unusual order, like value before key for putValue, or comparator before iterable for sortedWith. I need to check that each call matches the CollectionsKt signature exactly rather than assume it does. That includes the trailing mask arguments such as 30 and 62 on joinToString.

Once nothing references CollectionUtils, it can probably be removed, but I still need to confirm there are no remaining users. A test should check that the loggers list keeps the caller's loggers first and the fallback last.